Several JMX metric binders (web module, session manager, class loader, server and others) publish "tag-only" gauges. The useful data is a tag string, and the gauge's numeric value is a sentinel of -9999. That sentinel is typed out as a bare literal in every gauge lambda across many classes. Nothing ties these copies together or says what the number means. The placeholder should be defined once, under a name that explains it, and every binder should use that shared definition. The value reported to consumers must stay exactly the same, and so must gauge names, tags and skip rules.

Right now each tag-only gauge in WebModuleMetrics is built with a lambda that returns the literal -9999. This covers baseName, path, encodedPath, workDir, delegate, cookies and ignoreAnnotations. The value is never meant to be read as a measurement. The meaningful part is the tag, which is filled once at registration from safeString(() -> mBeanServer.getAttribute(name, ...)). The same magic number appears in the other variant of WebModuleMetrics (including startTime there), in SessionManagerMetrics for pathname, in LoaderMetrics for loaderClass, delegate and reloadable, and in MelneTixServerMetrics for serverInfo, serverNumber and serverBuilt.

The problem is not wrong behaviour but duplication without meaning. Anyone reading -9999 has to guess that it is a "no metric value" marker. Downstream dashboards or filters that skip these gauges probably key on this exact number. If one copy drifted, that gauge would quietly stop being recognised as a placeholder. One named constant removes that risk and documents the intent where it is used.

I'll add a constant called NON_METRICS_VALUE in a MeterConstants class under the binder's util package. Each binder gets a static import so the Gauge.builder calls stay about as short as they are now. I considered a private static final field in each class, but that just moves the duplication around. Putting it on AbstractJmxBaseMetrics would cover these binders too, but a util constants class is a more natural home for a value that other meter code may want without extending the JMX base class. I'm not switching to NaN or zero either. NaN could be dropped or rendered oddly by some registries, and zero looks like a real reading. Keeping the number avoids any visible change for consumers.

For edge cases, the constant must evaluate to exactly -9999 and be a numeric type the gauge function can return without surprise. An int or double constant both work for a to-double function. Nothing else about registration changes. The baseName and workDir gauges keep their rule of being skipped when the value is empty or equals "null" in any letter case. Tag values are still read once at registration, so later attribute changes are still not reflected until the gauges are registered again. The lambda parameter names (result, value, s) don't matter and stay as they are.

Beyond this file, the same replacement has to be made in every binder that uses the literal. That means both WebModuleMetrics variants, SessionManagerMetrics, LoaderMetrics and MelneTixServerMetrics, plus any other binder still carrying -9999. I'll search the module for the literal to catch stragglers. Some comments, such as the one in SessionManagerMetrics, still say "fixed -9999". That stays accurate as long as the constant keeps that value, though it may be worth rewording to point at the constant.

A test should register these binders against a simple registry with a mocked or platform MBeanServer. It should then assert that each tag-only gauge reports exactly -9999 and that its tag carries the expected attribute string. It should also check that baseName and workDir gauges are absent when the attribute is empty or "NULL". A small test that pins NON_METRICS_VALUE to -9999 would catch any accidental edit to the shared value.